The standings helpers in GameUtils have names that say the wrong thing, which makes the match code hard to follow. sortSeatsById sorts by score, not id. findSeatIndex returns a position in the standings. assignRanks numbers tables, and rankTriples writes a place into a field called vipLevel. assignSeatScores takes "level" and "rbChc" where it means region and round. Redundant casts clutter every loop. I want names for these helpers, their parameters and the fields they write that describe what they actually do, with no change in game behaviour, and with callers and tests kept compiling.

In GameUtils, the helpers that manage match standings are named for things they do not do. sortSeatsById sorts GameConfig.playerList with ScoreComparatorSecond, so it orders players by score. findSeatIndex takes a desk id, looks up the player in activeSeats, and returns that player's index in playerList, or playerList.size() plus the index in rankingList if the player is on the bench. That is a standing, not a seat. rankTriples sorts each group of three by score and stores 1, 2 or 3 in vipLevel, which is a place at a table. assignRanks skips the three desk players, then numbers the others in groups of three starting at 2 and writes the number into level, which is a table number. hasDealerInBackHalf checks whether the player with userId 1 sits in the back half of the list, which is not about a dealer at all. None of these names tells a reader what the code is doing.

I will rename to match what the code does. sortSeatsById becomes sortPlayersByScore, rankTriples becomes rankTables, findSeatIndex becomes findStandingIndex, assignRanks becomes assignTables, and hasDealerInBackHalf becomes isPlayerInBackHalf. In assignSeatScores, "level" is used to index per-region arrays and "rbChc" is the round exponent in the halving, so they become region and round. The GameConfig arrays it reads, roomDurations and roomLevelIds, are really a player count and a stake per region, so they become regionPlayerCounts and regionStakes. Local names like tplayerId, tmpv, ooo, tmpscore, idx2 and idx3 become playerId, last, coin, stake and next, with a plain i as the loop variable.

playerList and rankingList are declared as ArrayList<PlayerEntry>, so the (PlayerEntry) casts on their get calls do nothing, and I will drop them. The temporary lists in rankTables and assignTables are still raw Lists, so the casts on tmpList.get have to stay unless I also type those lists. I will leave that for now to keep the edit narrow. The (Context) cast on the isPackageValid call at the end probably does nothing either, since the argument is likely already a Context, but I should confirm that before removing it.

The renames reach beyond this file. PlayerEntry needs its vipLevel and level fields renamed to place and table. GameConfig needs the array renames, and its other misnamed arrays, such as the prize and fee tables, are worth fixing in the same pass. LordStore calls findSeatIndex and assignRanks and sets .level on three entries, so it must switch to findStandingIndex, assignTables and .table. GameTable reads roomLevelIds to work out the stake. The match tests call findSeatIndex, sortSeatsById and roomLevelIds. I still need to search for callers of hasDealerInBackHalf and rankTriples, and for any other readers of vipLevel and level, because a missed field reader compiles only if it refers to some other field with the same name.

Behaviour must not change at all. The score formula, the 600 baseline, the ratio bands by region, the balancing of every third score and the halving in the bench move are all left exactly as they are. A rename that accidentally swaps a field, such as writing table where place was meant, would still compile and silently corrupt the standings. I will check each field write carefully against the old name it replaces.

For tests, the existing match-mode tests should pass unchanged apart from the new names: the elimination test still expects six players and six on the bench for a 12-player room, and the finishing-place prize check still relies on findStandingIndex(0) + 1. It would also help to pin down that rankTables gives each group of three the places 1, 2 and 3 by score, and that assignTables numbers the non-desk players from 2 upward in threes. Those two checks guard the field renames directly.